Several public methods on the database facade have names and parameter names that describe something other than what they do, which keeps misleading readers and callers. `remove` runs any SQL statement: callers use it for CREATE, UPDATE and DROP. `getValue` returns a table's last-edited stamp. `countRows` counts columns. `findByFilter` reads a whole table. `getFieldNames` returns a column's values. `updateWhere` moves a record to a new id. Several parameters are misnamed the same way. I want every name to say what the method does and what each argument is, with no change in behaviour.

The facade is a thin layer over `DatabaseConnection`, and most of its methods pass their arguments straight through. The trouble is in the names. `remove(mySqlCmd)` just calls `executeSql`, and callers use it to create a table from the schema, to drop a table and to update seen or 3D flags. `getValue(sql)` forwards to `getLastEdited`, and the request handler passes it a database name, not SQL. `countRows(table)` returns `getTableColumns(table).size()`, and its own Javadoc already says "Anzahl der Spalten". `findByFilter(filter)` calls `selectAll` with what is really a table name, and the delete listener passes the database name. `getFieldNames(column)` wraps `getAllValues`. So each of these names misstates what the method does.

Parameter names have the same problem. `findMovies(filter, orderBy)` hands its two strings to `queryRecords`, and callers pass a database name and `null`. I will call them `table` and `editedSince`. `findMoviesWithFields` takes `rows`, but the array holds field names. `getIdNameMap(field, table)` passes its second argument to `mapColumnByKey` after `Settings.defaultDb`, so it is a where clause. `getDistinctValues` has a flag called `groupped` that controls distinct selection. `countMatching(tableName, filter)` goes to `countByValue` and is really a column and a value. `updateWhere(data, tbl, filter)` goes to `moveRecord`, and the test uses it as new id then old id. The locals `b` and `smallResult` are also vague, so I will name them `connected` and `row`.

I will rename in place and not add the new names beside deprecated aliases. This is application code and its callers are in the same project, so the compiler finds every use. Aliases would keep the misleading names alive, which is the thing I want gone. Where the connection already has a clear name, I will reuse it: `moveRecord`, `getLastEdited`, `getAllValues`. `execute` matches `executeSql`, and `countColumns` and `findAllIn` say plainly what they return. I will correct the Javadoc on `findAllIn` and `getIdNameMap` to match, since both describe the wrong thing now.

No behaviour should change: every body keeps the same delegate call with the same arguments in the same order. One call site still needs a look. `MovieImporter` calls the old `updateWhere` with `resultMap`, `String.valueOf(finishId)` and `tableName`. Under the new parameter names, that last argument fills `oldId`. The rename does not change what that call does, but the new signature makes the mismatch visible, and I need to check it separately. I should also check the index arithmetic in the multi-database loop. It still adds `i*1000000` to the numeric id in column 0, and renaming the variable must not change that.

The call sites I have to update are `MovieImporter`, `DeleteDatabaseListener`, the three lookups of the last-edited value in `RequestHandlerUtilities`, the seen-flag update in `MovieDetailsDialog`, `ButtonFactory.createDatabase` and the facade test. The compiler should point out any other users of `getFieldNames`, `countRows` and `findByFilter`. For `countMatching` and `getIdNameMap` the method names stay the same, so I need to read their callers to confirm the argument meaning fits the new parameter names.

The existing test already covers the important paths. It moves a record with new id "3" and old id "1" and expects titles `[B, C, A, D]`, then moves it back to `[A, B, C, D]`. That fixes the meaning of the two id arguments of `moveRecord`. The multi-database test creates its tables through `execute` with the schema string, which confirms that `execute` runs DDL. I could add a check that `countColumns` returns the schema's column count and that `getLastEdited` returns a parseable value for a table. Those would pin the corrected meanings of the other renames.